When the user confirms a voice name, PopEditVoiceName reaches the voice-handle activity through a wrapper holder object. The seek bar and the activity do the same through wrappers. The activity itself should act as the name callback so the popup can reach it directly. This removes a fragile double cast through intermediary objects.

Today the confirm handler in PopEditVoiceName dismisses the popup and casts its `callback` to `ActivityHolder`. It then casts `holder.activity` to `RalneRixVoiceHandleActivity` so it can lazily create and reuse `uploadLoadingView`. The activity currently sets `callback` to a `NameConfirmCallback` wrapper. This only works if that wrapper is an `ActivityHolder` whose `activity` field holds the right activity. It is an indirect contract that is easy to break. The seek bar has the same pattern through `ActivityCallback.owner`.

I'll have `RalneRixVoiceHandleActivity` implement `PopEditVoiceName.VoiceNameCallback` and `PlayAudioSeekBar.SeekChangeListener`, and assign `this` directly. PopEditVoiceName can then cast `callback` straight to the activity and drop the `events.ActivityHolder` import. The cast still fails for any other callback type, so the comment should say the activity is required. In PlayAudioSeekBar, the seek goes to the activity's `mediaPlayer` field. The activity also needs to implement the callback methods, and any now-unused wrapper classes probably deserve a look. A test should confirm the name path: on confirm, the loading view is created once and then reused.